The flag-refresh code in the ABT debug screen relies on two small project-local helpers to size collections. They duplicate what the Kotlin standard library already offers. We want that code to use the standard library's capacity and size-hint behaviour, so the duplicate helpers can go and the refresh logic keeps presizing its map and list exactly as before.

In refreshFlags, the map capacity comes from CapacityUtil.mapCapacity applied to CollectionSizes.sizeOrDefault(flags, 10). Below that, the same size helper presizes the newFlags ArrayList from allFlags. Both helpers reimplement kotlin.collections functions, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, which take the same arguments. I'm swapping the calls directly, not inlining the arithmetic. That keeps the behaviour tied to one well-known implementation, and the existing floor of 16 right after the call stays untouched. The CapacityUtil and CollectionSizes imports can go, and MapsKt gets imported. CollectionsKt is used unqualified, so it is probably imported already, but I need to check.

Edge cases: a non-Collection iterable should still fall back to 10, and an empty collection should still end up at capacity 16 through the floor. Other call sites of the removed helpers need a look before the helpers themselves are deleted. A test should pin down that refreshing flags gives the same updated list for empty, small and large flag sets.